The weekly chart test in DashboardGraphicsTest fails when it runs on a Sunday or a Saturday. The test records a 5.00 entry dated today, and on those days that amount lands in the week's first or last column. The checks should pass on every day of the week.

The test takes the weekly CategoryDataset before and after inserting data, through semana(dao). It then checks that the Sunday column (domingo) grew by exactly 11.0 and the Saturday column (sabado) by exactly 33.0. The test also stores an amount of 5.00 dated today. On a weekday that amount goes into a middle column and these two checks are unaffected. When today is Sunday or Saturday, the same column also gets the 5.00, so the difference is 16.0 or 38.0 and the assertion fails depending on the calendar.

I'll keep the exact deltas and add 5 only when domingo or sabado equals LocalDate.now(). I'll add a short comment saying why. The count for doMes below already adjusts for the calendar in a similar way, so this matches that style. I won't fix the test to a particular date, because the dataset is probably built from the real current week. The column-key checks and the card assertions stay as they are.